When a teacher opens a virtual class's student list to mark attendance, or opens the edit-attendance screen for a date, and the device rotates or the screen is otherwise rebuilt, the rebuilt screen loses its data. The student names disappear, and posting either sends nothing useful or fails, because the class, students and marks are no longer known. After a rebuild, both screens should still list the same students and post the same attendance request. A teacher should not have to start over just because the phone was turned mid-task.

Today VirtualClassStulistFragment and VirtualClassEditAttendanceFragment get everything they work with through a constructor that takes arguments: the student id and name lists, the class id, the maps of student ids and marks, and for the edit screen the attendance-id map. That constructor also sets type, to "markVirtualAttendance" or "UpdateVirtualAttendance". Its comments already say the no-arg constructor leaves type null. When the activity is recreated, the system rebuilds the fragment with the empty constructor. The fields stay null, the list of names is gone, and the post button has no class, no students and no request type to send.

The cause is that the state lives only in fields set by a constructor the framework never calls on restore. The standard fix, and the one that fits best, is to also put the same data into an arguments Bundle from inside that constructor. In onCreate I then read the fields back whenever getArguments() is non-null. Arguments survive recreation, so the rebuilt instance ends up in the same state. I considered adding a static factory method and changing the callers to use it. That would touch more code for no gain: the existing constructor is what callers use, and calling setArguments there keeps them unchanged. Using onSaveInstanceState alone would not help on first creation, and it would duplicate what arguments already do. The lists go in with putStringArrayList, the HashMap<Integer,String> maps with putSerializable, and class_id plus type together in a small string array, so type is restored too rather than left null.

One subtlety: the comment on the edit fragment says the maps are kept as references so edits show up in the caller's maps. After a rebuild, the maps come back from the bundle as deserialized copies, so that sharing probably no longer holds for a restored instance. For the fragment's own posting it doesn't matter, but the comments should mention that a rebuilt instance reads type from the arguments. On a fresh instance onCreate simply reassigns the same objects, because arguments are only copied when state is saved, so normal use is unaffected. I should also check that no other code builds these fragments with the empty constructor and no arguments. In that case getArguments() is null, and nothing changes from today.

The tests should pin down the behaviour, not the mechanism. For marking: open Virtual Classes, tap next on the first row, and wait for the virtualClassStudents request. Then recreate the activity and idle the main looper. The restored fragment should still show "Kabir Shah". After posting and picking today, the markVirtualAttendance request should carry class_id 9001 and student_id "5001,5002".

For editing: tap edit, pick today, wait for attendanceList, then recreate. "Riya Verma" should still be shown. The UpdateVirtualAttendance request should carry attendance_id 801, studentid 5001 and status A. Together these prove the class id, students, marks, attendance ids and type all survive the rebuild.